Screen metrics for the quote screens come from a QuoteFormatter helper whose name ends in an unexplained "4". Nothing in the name says what the digit means, so readers may wonder whether other variants exist. The helper should carry a plain, self-explanatory name that every quote fragment and view uses, with no change to layout results.

Right now GoldQuoteFragment calls QuoteFormatter.getDisplayMetrics4(hostActivity) twice. It is called once in initView to store displayMetrics, and once while sizing the header, where widthPixels drives the column widths: the name column takes 3/9 of the screen width and each data column 2/9. The same call appears across many other places: PbWaiPanFragment, SpotCommodityFragment, QiHuoFragment, OptionQuoteFragment2 (for width and for popup height), OptionExerciseFragment, and the five-level, panel, deal-list, self-stock and pankou views. The "4" suffix is unclear.

I'll rename the helper to getDisplayMetrics and update every caller in the same change. I'm not adding a forwarding alias, because two names for one thing brings back the confusion. I still need to check inside QuoteFormatter that no other getDisplayMetrics overload already exists with different behaviour, and that the renamed method's body stays the same. Otherwise widthPixels and heightPixels, and so every column width, could shift. Success means the build has no remaining references to the old name, and the header column widths and popup height come out as before on a given screen.